NotLoggedResActivity schedules its not-logged resource-detail request through project-local scheduler wrappers instead of the standard RxJava ones. Other screens and services are moving to the stock RxJava and RxAndroid schedulers, and this activity should do the same so threading is expressed uniformly across the app.

Right now NotLoggedResActivity imports IoScheduler from the ioscheduler package and MainThreadScheduler from mainscheduler. It subscribes getNotLoggedResDetail() on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then binds to the lifecycle and subscribes the observer. These wrappers duplicate what RxJava already provides. Sibling classes such as LibraryResActivity, GetMineService, LoginActivity and SettingActivity import these wrappers from several differently-named packages, so the same idea is scattered across several unclear packages.

I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). Nothing else in the chain changes: compose(bindToLifecycle()) and the observer stay as they are. The wrappers probably just delegate, so behaviour should not change, but I want to confirm they didn't add extra hooks. The build also has to declare the RxAndroid dependency. A test should check that the observer callbacks run on the main thread and that the network work happens off it.